In the translate-text screen, the TTS play-icon helper names its two icon views `left` and `right`. That suggests screen position, but they really mean "the side being played" and "the other side". This is misleading for anyone reading it. The names should say what each view is for, and behaviour must not change.

`handlerTtsPlay(code, isBefore)` picks `mBinding.ivBeforePlay` or `mBinding.ivAfterPlay` depending on `isBefore`. It always resets the other icon to the static `ic_talk_translate_paly` drawable. For code 0 it sets `anim_talk_play` on the chosen icon and starts the `AnimationDrawable`. For any other code it shows the static icon there too. The variables are called `left` and `right`, but when `isBefore` is false, "left" is the after icon. The names describe a layout, not a role, and that is confusing.

I am renaming them to `active` and `other`, which match the doc comment's idea of which icon animates. I am not restructuring the helper, for example into two separate calls, because the goal is clarity with identical behaviour. This matches the nearby cleanup that replaces magic numbers with named constants. No callers change. A test could check that, for each value of `isBefore`, only the matching icon holds the running animation when code is 0, and both icons are static otherwise.